The dialog methods on the data view interface have names that describe their layout rather than their purpose, and they mislead. The one called a "confirm dialog" actually offers two buttons (an action and "取消"), while the "single button dialog" is the real plain confirmation, and the "tip dialog" is used for warnings. This makes it easy to pick the wrong one. Rename these methods so each name says what the dialog is for. Update every implementation and caller, including the reserved-apply error handler, without changing what users see.

In `handleReservedApply`, the error code in `errResp.code` decides which dialog appears. For codes "2", "3" and "5", the handler calls `showConfirmDialog` with a message, a callback, a null cancel callback, `true`, and a pair of button labels whose second label is "取消". So the user is being offered a choice. Code "4" calls `showTipDialog` with the `warm_prompt` title and a callback that does nothing, which is a warning. Every other code calls `showSingleButtonDialog` with a single "确认" button, which is the real confirmation. The names do not match what these calls are for.

I plan to rename them on `DataView` as `showChoice`, `showWarning` and `showConfirm`. I will keep the parameter lists exactly as they are, so each call site only changes its method name and passes the same arguments in the same order. I considered adding the new names alongside the old ones and deprecating the old ones. I decided against it because two names for one behaviour is the confusion I am trying to remove.

The renamed methods must be applied to the `DataView` interface, every class that implements it, and every other caller across the project. Otherwise the build breaks. I need to be careful with `showConfirm`, because it reuses the word "confirm" for a different method. Any call to `showConfirmDialog` that I miss must not be switched to `showConfirm` by mistake, since their signatures differ. A test should mock `DataView` and check three things. Codes "2", "3" and "5" reach `showChoice` with their existing labels. Code "4" reaches `showWarning`. Any other code reaches `showConfirm` with "确认".